Case 10 of SuspendTask, the background refresh behind toggling a like on a pinned item, still works on the older toggle types. It expects an Item with ToggleState values, fetches through StatusFetchTask, and writes to ToggleStateCache. The handler that starts this case, CounterToggleHandler, passes pin and like objects instead, and builds the task with an extra completion argument that no constructor accepts. So the like refresh cannot run. It should fetch the current like state off the main thread, store the result (or the given fallback state) in the session's like state, and then clear the key from pending.

Right now case 10 casts first to Item and second to ToggleState. It runs StatusFetchTask on Dispatchers.IO with the key and the active flag, and reads the result as a ToggleResult. It stores a ToggleState in ToggleStateCache.states, or falls back to third as a ToggleState when the result is null, and only then removes the key from ToggleStateCache.pending. The caller in the like flow works with PinStep, LikeState and PinLike, and keeps its state in Sessions. So the casts would fail, and the writes would land in a cache that flow never reads. The caller also builds the task with four values plus a completion, and SuspendTask has no constructor of that shape.

I am keeping case 10's structure and changing only the types and the targets. I cast first to PinStep and pass its key and the liked flag of the LikeState into IdentityTaskLambda, using case 2 with a null third value. I run that under withContext(Dispatchers.IO) as a suspend CoroutineScope block and read the result as PinLike?. On a non-null result I store LikeState(likes, liked) in Sessions.loadingState. On null I store third as a LikeState. After that I remove the key from Sessions.errorState, which is the pending set for this flow even though its name is unclear. I keep that order so a reader never sees the key leave pending before its state is written, as the existing comment promises.

For the caller I add a five-argument constructor that delegates to the four-value one and drops the completion. The task is only invoked later, so nothing needs that continuation. A separate subclass would also work, but the existing secondary constructors already follow this delegating pattern. The old imports go, and I still need to check that nothing else in this file uses ToggleStateCache or StatusFetchTask. A test should cover three things. A non-null PinLike writes LikeState(likes, liked) for the key and then removes it from errorState. A null result stores the third value. The five-argument constructor routes to case 10.